The team entry record list paginates badly. Pull-to-refresh does not reliably go back to the first page. A failed load of a later page can leave the list stuck, with the retry footer showing but tapping it doing nothing. Retries can also request the wrong page. Refresh, load-more and retry-after-error should each fetch the right page, and the list should always recover after a network failure.

The fragment keeps two counters, `page` and `pageIndex`. Right now `refreshRecords` never resets `page` before calling `presenter.getMatchDetailById`, so a refresh after scrolling asks for a stale page. `getEntryRecordsSuccess` never records which page actually loaded, so `pageIndex` does not track what is on screen. The failure path decides whether to show the retry footer by checking `pageIndex > 0` rather than the page that was just requested. It decrements `page` but leaves `loading` true. `retryListener` returns early while `loading` is set, so the NetWorkError footer can never be retried. The retry path also calls `loadNextPage` without setting `page` first, so it leans on whatever value the decrement left.

My plan is to treat `page` as the page being requested and `pageIndex` as the last page that loaded. Refresh sets `page = 0`. Success copies `page` into `pageIndex`. Failure tests `page > 0`, steps `page` back and clears `loading` so retry can proceed. Retry sets `page = pageIndex + 1` before `loadNextPage`, which stays correct after the decrement. I am keeping both fields rather than merging them into one, because the failure branch needs to know which page was requested while `pageIndex` holds the last good one. I still need to check that `loadNextPage` reads `page` and does not increment it again before the request. If it does, the retry would skip a page. A test should cover four things: refresh after several pages requests page 0, a failed first page leaves the footer Normal, a failed later page shows NetWorkError, and tapping retry then re-requests that same page.